The utility helpers have piled up near-duplicate names for the same job. Parsing a number is parseNumber in one screen, parseAmount in another and toDoubleOrNull in a third. Showing a warning, showing a message dialog, comparing request codes and checking whether a list has items each go by several different names. The mileage claim add screen and its siblings call whichever variant they happened to pick up. The helpers should each have one consistent name, and every fragment should call that name. Readers should not have to guess which alias does what, and it should not be possible to drift back to an older alias.

Right now MileageClaimAddFragment builds its claim by running the mileage and meter-reading text through CommonUtils.parseNumber. validateForm reports each missing field through DialogUtils.showWarningMessage. onResult matches the result code against MileageClaimSaveTask.requestKey and MileageClaimListTask.requestKey with CommonUtils.isEqualString, and it shows the success dialog with DialogUtils.showMessageDialog. None of this is wrong behaviour. The trouble is that other fragments reach the same helpers under different names. ChemistManageFragment already calls showWarning. PaymentManageFragment uses isSameString and parseAmount, and ChemistManageFragment uses toDoubleOrNull, for what is probably the same idea.

I'm settling on one name per concept. Number parsing becomes parseDouble. Equality of codes and ids becomes isEqual. The warning helper is showWarning and the dialog helper is showDialog. List checks become isNotEmpty and isEmpty. I'm keeping the short, general names instead of adding yet another alias that forwards to the old ones. Aliases would leave both spellings alive, and the next fragment would pick at random again. Overloading isEqual across String codes and ids, like the id comparison in PaymentManageFragment, seems cleaner than keeping type-specific names. I still need to check that the overloads, or a single Object-based version, keep null handling the same. I also need to check that a request code compared against a constant still matches exactly as the string comparison did.

The edge cases are in parsing. The mileage and meter fields are checked with CommonUtils.isEmpty before the claim is built, but parseDouble is also used for credit limit and amount, where an empty value may reach it. It probably has to return null for empty or malformed input, as toDoubleOrNull's name suggests, and not throw. I need to compare the old parseNumber and parseAmount with parseDouble to confirm this. I also need to confirm that the setters on the claim and payment DTOs take the return type parseDouble gives back.

This is a rename that crosses files. MileageClaimDetailsFragment, ChemistManageFragment and PaymentManageFragment need the same updates. The gallery and camera launchers on the image helper, the display-name formatter, the index lookup and the option check in DialogUtils get renamed too. The datetime formatter in DateUtils gets the same treatment. Every remaining caller of an old name in the project has to move, or the build breaks, which is in fact a useful check that none were missed.

Tests should pin down the helpers rather than the fragments. parseDouble should handle a plain number, a decimal, an empty string and null. isEqual should return true for equal codes, false for different ones, and behave the same as before when either side is null. isEmpty and isNotEmpty should cover null and empty lists. A smoke check of validateForm should confirm each failure path still shows its warning string.